The business data screens show the sum metrics row by row: customer count, per-person average, order amount, order average, flow, discount, income and gross margin. They do not show how a metric changed from one row to the next. Users want each row to show its change against the previous row, written the same way calcChangeText writes a change ("↑25%", "↓10%", "持平"), with a caller-chosen prefix in front. Rows where no change can be worked out should show nothing rather than a wrong figure. These are the first row, an empty list, or a previous value that is zero or below.

BusinessDataUtils already knows the metric tags 111 to 118 through calcChangeText, and that method writes a change with an up or down arrow, a percentage, or "持平". What it does not do is take a list of BusinessSumResp rows and compare the row at one position with the row before it. Each screen would otherwise have to repeat the field lookup and the arithmetic. I will add a private helper that maps a tag to its parsed value from one row. It uses parseFloatSafe for the amount fields and parsePercentFloat for gross margin (118), and returns 0 for an unknown tag. On top of that go two public methods. One computes the ratio (current − previous) / previous. The other formats that ratio. Keeping computation and formatting apart lets a caller colour or sort by the number and still get the same text.

The computation returns NaN instead of a sentinel number in three cases. The first is a null or empty list. The second is a position at or below 0, or at or beyond the list size. The third is a previous value that is not above zero. Writing that last check as !(previous > 0) also catches a NaN previous. An unknown tag gives 0 for every row, so it also ends as NaN. I subtract with subtract2 and divide with divideHalfUp so the rounding follows the rest of the utils. Because of that rounding, a very small change probably rounds to exactly 0 and shows as "持平", which I accept. Formatting returns "" for NaN and "持平" for exactly zero. Otherwise it multiplies the ratio by 100 through multiplyTwoDecimals and trims trailing decimals. A negative ratio is negated before formatting, so the arrow carries the sign. A null prefix is treated as "".

Tests should pin down the following cases. A step from 80 to 100 gives 0.25 and "↑25%". A fall gives a "↓" text. Equal values give "持平". Position 0, an out-of-range position, an empty list and a zero previous value all give NaN and "". A null prefix works. Gross margin is parsed from its percent form. I still need to find the adapters that will call these methods and wire them up.